In the download loop of DownloadService, the byte array used for chunked copying is called fileReader. That name suggests a reader object rather than a plain byte buffer, which misleads anyone reading or maintaining the code. Give it a name that says what it actually holds, and change nothing else.

The download loop allocates a 4096-byte array named fileReader. It then calls inputStream.read into that array, stops when read returns -1, writes the bytes read to outputStream, and adds them to fileSizeDownloaded. The array is only a transfer buffer. It reads nothing itself, so the name implies a role the array does not have. I am renaming it to buffer, which is the usual name for this idiom. The only other option the code suggests is restructuring the loop, for example with a read-until-minus-one condition in the while header. That would widen a pure rename into a behavioural edit, so I am leaving the loop as it is.

The variable is local to this try block. The allocation, the read call and the write call are the only places that need updating, and nothing outside the method refers to it. Behaviour stays identical. The buffer size, the -1 check, the progress accounting and the comment about a negative total when the server sends no length all stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing download behaviour is unchanged.